The document management list and the performance list put stored text straight into the HTML. Employee names and document titles go out as they are. A name or title that holds characters such as "<" or ">" (for example "测试乙 <科员>") breaks the markup or turns into tags instead of showing as plain text. Such values should appear exactly as typed in every cell that shows them, including the list of current handlers and search results. The rest of the table layout should stay as it is.

Today the list pages seem to write values such as YGXM, WZBT and BLRYXM into table cells with no escaping. The integration tests cannot catch this, because every seed name is a plain Chinese string. The tests check for cells like "<td>测试甲,测试乙&nbsp;</td>", and those match whether or not escaping happens. So the cause is probably a rendering path that joins the raw field into the cell text. In the manage list that includes the comma-joined handler names.

I want the escaping done where each value is written into a cell, not when the data is stored. Stripping or rejecting angle brackets on input would lose what the user typed, and it would do nothing for rows already in the database. Escaping at output keeps the search working too. A search for "测试乙" on YGXM should still find employee 9002 by the raw stored value, and the match should then show as "测试乙 &lt;科员&gt;". The trailing "&nbsp;" and the comma separators must stay unescaped, since they are markup the page adds on purpose. They should not be swallowed into the escaped value. I still need to check whether other pages that reuse the same cell helpers need the same treatment. I also need to check that escaping is never applied twice.

For the tests, I am changing the seed data so that one name in the manage list test and one title and handler name in the performance list test contain "<…>". The assertions then pin the exact escaped cell. In the manage list that is the joined handler cell for document 9002 and the plain name cell for document 9005 in the YGXM search. In the performance list it is the title and handler cells for row 9101, each ending in "&nbsp;".